Several of our renderer subclasses use parameter and local names that say nothing about what they hold: `arg` for the rendering context, `value1`/`value2`/`value3` for tab indices, `obj` for attribute values, `index1`. In the sub-tab bar, the selected tab icons are also named as if they were a special "enabled selected" variant. Maintainers have to work out each name from the surrounding code. I'd like these renamed to say what they mean, with no change in rendered output.

In the sub-tab bar renderer, `renderIndexedChild` overrides the parent tab bar method. It takes three unnamed integers after `index`, marks the link as selected only when `index` equals `getResolvedSelectedIndex`, and passes everything on to super. I'll name those integers `selectedIndex`, `previousIndex` and `nextIndex`. That matches the order I understand the parent tab bar renderer to use, though I should confirm it against the parent signature before committing. The names `enabledSelectedStartIcon` and `enabledSelectedEndIcon` are loaded from the "subTabBarSelectedStart" and "subTabBarSelectedEnd" keys. The "enabled" prefix suggests a distinction the keys don't have, and it reads confusingly next to `enabledSelectedJoinIcon`. So I'll call them `selectedStartIcon` and `selectedEndIcon` and update where they are passed into the `IconData` constructor. Their argument positions stay the same.

The side bar and side nav renderers get the same treatment. `arg` becomes `context` everywhere, and `index1` becomes `index`. In the side nav, the single `obj` variable is reused for two different values, so I'll split it into `selectedIndexValue` and `childSelected`. Nothing else changes. The selection logic, the paired style push/pop and the spacer rules all stay as they are, so existing rendering tests should pass unchanged. A useful check is that the selected-tab and selected-sidenav HTML output stays byte-for-byte identical, especially the icons used for the selected tab.